The contact-data model class carries a stray "2" suffix (ContactData2) that no longer distinguishes it from anything. It makes registrations and call sites read oddly, and one Kotlin file even aliases it back to ContactData on import. The model should simply be called ContactData everywhere it is referenced, with identical behaviour for lead contact data, URIs and queries.

In this registry, the "LeadContactData" entity type (entityType 1) is registered with ContactData2.class against ProviderContract.LeadContactDataUris.CONTENT_URI, and the import at the top pulls in ContactData2. Other places follow the same pattern. ModelTypeRegistry maps "contact_data" to ContactData2. DependencyOrderedLoader builds ContactData2.ContactDataQuery. LeadDetailsFragment, DocumentShareService and PhoneHeaderFragment pass ContactData2.class to ProviderContract helpers, and SmartLinkResolver and ContactDataIdQuery pass it to ProviderTables.modelRegistry. The suffix carries no meaning, and a Kotlin file already works around it with "ContactData2 as ContactData". I am renaming the class itself rather than adding a typealias or a second class. That keeps one name across Java and Kotlin and avoids two class objects that ProviderContract.childUri, uriFor, forModel and modelRegistry.getId would see as different keys.

In this file the edit is just the import and the class literal in the registerWithUri call. The entity type number, the "LeadContactData" name and the content URI stay unchanged. The rename has to reach every reference at once, or the build breaks. The model file itself and any remaining users, including that Kotlin alias, probably also need a look. ProviderContract.ContactData, the nested URI holder, already shares the simple name, so I need to check that no file imports both in a way that clashes. A test should confirm that the "contact_data" key and the LeadContactData entity type still resolve to the renamed class, and that lead contact-data URIs resolve as before.